The search parsing code in FragmentSearch uses variable names that don't match what they hold, which makes the loop hard to read and easy to get wrong. The two preference lists are called `ids` and `bIds` even though they hold manga names. The results table is called `jobElement`, its rows are called `artists`, the cover image is `manImg`, and the title cell is `jobTitle`. I want these renamed so each name says what it actually is. Behaviour must stay exactly the same: the same rows are parsed, skipped, marked as favourites or filtered out.

In the non-template-9 branch, the background search fetches a `Document` for `searchParams[0]`. It takes the first element with class `table-search` and iterates over the `tr` elements inside it. For each row it reads the first `img`, the `entry-title` element and its first `a`, and the `entry-content` element. It skips rows with no anchor, and it builds the image link from `data-path`, falling back to `src`, then resolves it against `MangaBrasilSource.imageBase`. Blocked names are skipped. `isFavorites` is set when the name is in the FAVORITES list. The logic is fine; the trouble is purely the vocabulary. `jobElement`, `artists`, `artist` and `jobTitle` look like leftovers from parsing some other kind of page. The prefix in `manImg` is unclear. `ids` and `bIds` suggest identifiers, yet the comments say matching is by exact name.

That last point matters most. Someone reading `ids.contains(mangaName)` could reasonably "fix" it to compare an id, which would break favourites. So I'll rename the lists to `favorites` and `blocked`. I'll also rename `jobElement` to `resultsTable`, `artists` and `artist` to `rows` and `row`, `manImg` to `coverImg`, `jobTitle` to `entryTitle`, and `lyHtmlSource` to `htmlSource`.

I'm keeping this a pure rename rather than restructuring. I could also pull the row parsing into a helper or move `entryTitle`'s declaration inside the loop. That would blur the review, because a rename-only change is easy to verify: every statement keeps its shape. `entryTitle` stays declared before the loop, as `jobTitle` was, and `isDupli` stays where it is. The existing null-handling must not move. The comment about a missing table throwing a NullPointerException that is caught below still applies, and so does the `title == null` continue. So does the fact that `desc` is dereferenced without a check. I'm not changing any of them here.

All of these are locals in this method, so nothing else should need to change. I still need to check the rest of the method past the duplicate-check comment for any remaining use of `ids`, `bIds`, `artist` or `manImg`. A leftover reference would fail to compile, which at least makes it easy to catch. The preference keys "FAVORITES" and "BLOCK" stay literally the same.

A test should show that behaviour is unchanged. Given a fixture page with a `table-search` table, it should check that a row without an anchor is skipped, and that a blocked name is dropped. It should check that a name in the favourites list comes back with `isFavorites` true. It should also check that a blank `data-path` falls back to `src`, and that a row with no image gives a link resolved from an empty string.